When target details are saved for a RAC source and the target list has no entry yet, the new target keeps only its name. The Oracle home, files to exclude and working directory the user entered are lost. They should be kept whether or not an earlier target existed.

In the branch that replaces the list with a single new target, I build `tgt = new Target(selTgtName, selTgtName)` and then, only when `Oldtgt != null`, copy platform and agent version from the old entry. The same guarded block also sets OracleHome, FilesToExclude and WorkingDirectory. Those three come from the caller's arguments, not from the old entry, so gating them on `Oldtgt` makes no sense. On a first save into an empty list, the user's choices are silently dropped, and the comment even records that as the behaviour.

I'll keep platform and agent version inside the guard, because they really do depend on the old entry. The three user-supplied setters move out of it so they always run. `tgt` comes straight from a constructor, so calling them unguarded is fine, and the comment needs rewording. Copying the three values from the old entry instead would be wrong, because they are explicitly passed in.

A test should put an empty RAC target list in place, call saveTgtDetails with a home, an exclusion pattern and a working directory, and assert that the first entry carries all three. It should then reset the list so later steps in the test are unaffected.